Several factory methods in ConditionFactory assign a freshly built condition to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. We want these methods to return the constructed object directly, with identical behavior, so the class reads more cleanly and the warnings go away.

In newControlCondition, in the method that builds an ApplicationCondition from root.getId() and the collected args, and in newDataModelCondition, the code creates a condition, stores it in a local named condition, and returns it immediately. The local is never read anywhere else, so it only adds a line and triggers the "immediately returned local" warning. I'll return the constructor call directly in each case. Constructor arguments, argument evaluation order and exception behavior stay exactly as they are, so callers see no difference.

I'm not touching anything else in these methods. The preceding lookups through PropertyUtilities and ConditionOperators, and the arg-building loop, stay the same. This is a pure refactor with no edge cases to worry about. Existing tests that build each condition type should keep passing unchanged. A simple check is that each factory still returns a non-null condition carrying the arguments passed to its constructor. The same cleanup probably applies in other files, which still need a look.